On the enterprise personnel screen, the per-check view stays visible after a personnel row is deleted or after the whole form is reset, even when one row or none is left. It should be shown only while the list holds more than one row, so the screen matches the data.

When a row is deleted, the `adapter.onClickDel` callback removes the item from `adapter.data` and calls `notifyItemRemoved`. When the form is reset, the code clears `tv_address`, clears `adapter.data` and calls `notifyDataSetChanged`. Neither path touches `viewPerCheck`, so the view keeps whatever visibility it had before. The condition `adapter.data.size > 1` is probably what sets it elsewhere, likely where rows are added, and that is worth checking. My fix is to re-evaluate `viewPerCheck.visibleWith(adapter.data.size > 1)` right after each data change in these two places, using the same condition.

I considered an adapter data observer. It would cover every mutation, but it is heavier than needed. The reset block already keeps other controls in sync by hand, such as the add button for the PC person list, so doing the same here fits the file. In the delete callback the check has to come after `removeAt`, so the new size is used. The edge cases are deleting from two rows down to one, which must hide the view, deleting from three to two, which keeps it shown, and reset, which always hides it. A test should pin down those three transitions.